In the review sheet, the dismiss button shows a generic text label rather than the dismiss content the settings screens use. Its click handler, and the one on the "All" option, probably do not fit the callback type the button expects, so clicks may fail. Both should work and match.

Right now the sheet remembers a `LambdaAdapter(23, secondState)` for the dismiss button and a `LambdaAdapter(25, firstState)` for "All". It casts each to `l9.a_2` and passes it to `x0.p3_2.l`, with `CharacterDefaults.textButtonLabel` as the label. `StateSetter` already does "write a fixed value into a state, by kind" for kinds 0 to 28, and kind 23 writes null. But it implements `Function0`, not `l9.a_2`. I'll switch `StateSetter` to implement `l9.a_2` with `a()` in place of `invoke()`, so it fits what the button takes. Then I'll use it at both call sites rather than extend `LambdaAdapter`, which keeps the kind-based writers in one class. I'll also swap the label to `SettingsComposables.dismissButtonContent`.

Callers that invoke `StateSetter` as a `Function0` still need a look, because changing its interface breaks them. The remembered instance is created only when the slot equals `a1.o_2.a`, so it is built once per composition. `enabled` stays the negation of `firstState`. A test should check three things. Clicking dismiss sets `secondState` to null. Clicking "All" writes kind 25's value into `firstState`, and the highlight follows `firstState` alone. The button renders the dismiss content.